The send-SMS page registers two broadcast receivers for the sent and delivered status of the verification text message and never removes them. Every visit leaves both receivers attached to the context, so they pile up and keep reacting after the page is gone. When the user leaves the page by the back or confirm button, the page should stop listening for that SMS status.

Right now SendMessageView passes two anonymous BroadcastReceiver instances straight into mContext.registerReceiver, one tied to sentPI and one to deliverPI. Because nothing keeps a reference to them, they can never be unregistered. Each time the page is built and the SMS flow runs, another pair stays registered on the context for as long as that context lives. That leaks memory, and stale receivers keep firing their onReceive for later broadcasts. I'll add two fields, sentReceiver and deliverReceiver, and assign each receiver to its field inline in the registerReceiver call. That keeps the existing anonymous classes unchanged.

The page's exits are the back and sure buttons, and both go through onClick. So I unregister both receivers at the top of onClick, before branching on the view id. The back branch returns to the login view via mLoginDialog.initLoginView(), and the sure branch also leaves the page. Doing this in one place covers both exits without repeating it. unregisterReceiver throws if the receiver isn't registered. I still need to check that registration always runs before onClick can fire, and that onClick can't run twice for one registration, for example from a double tap. A test should open the page, trigger the registration, press back or sure, and confirm that neither receiver is registered afterwards and that no error is thrown.